Every caller of the JSON helper has to cast its result to the expected reply type, such as PublishRet or TagsRet. This is noisy and repeated across many handlers. The wanted outcome is that parsing returns the requested type directly, so call sites read cleanly without casts.

Today the publish and tags handlers build a Type from a TypeToken, call new JsonUtil().StringFromJson, and cast the result to PublishRet or TagsRet before reading getRetCode. The cast is needed probably because StringFromJson returns a plain Object. I plan to make the method generic, so its return type is inferred from the variable it is assigned to. The other option is one parsing method per reply type, but that would multiply methods for no gain. The JsonUtil signature itself still needs a look when I change it.

The inferred type is not checked against the Type argument. A mismatched TypeToken still fails at assignment, just as the explicit cast did. A null result still breaks at ret.getRetCode(). Every caller drops its cast the same way. A test should parse sample PublishRet and TagsRet JSON and check getRetCode, getActiid and getTagsList.